When a merge view imports a file, the STATE column cannot be assigned as a target field, so each record's U/I/D marker is lost. Importing should honour that state: update U rows, insert I rows, and delete D rows when the view is saved.

AbstractMergeViewImporterWizard only passes the view panel through to its superclass. Every target field the user can map therefore comes from the base wizard's metadata, which probably offers only the columns whose desc is importable. For a StateViewModel such as T_MERGE, the state column is presumably not importable, since users should not edit it in normal use. The merge importer needs it, though, because it decides per record whether to update, insert or delete. I'll override makeTargetMetaData in the merge wizard to build a SimpleViewModelDataObjectMetaData with a filter that also accepts any ColumnDescState. Importable flags elsewhere stay untouched, so the plain importer is not affected.

A test should import a file with rows marked U, I and D into T_MERGE, then save. It should check that the U row is updated, the I row is inserted, and the D row is gone. That view needs DELETE_RIGHT for this to work. The DiffPanel import should stay on the default importer, so the Ctrl comparison never merges anything.